The Firi screen freezes while it talks to the SQL Server. The connection in onCreate, the password check and every text send all run on the main thread, so a slow or silent server stalls the UI and can trigger an "app not responding" error. Leaving the screen also leaves the connection open and the voice-command timer running. Separately, commands said at the very start of the text, such as "free", are ignored. I want the screen usable before the server answers, database results still shown as toasts and in the fields, cleanup on exit, and commands recognised anywhere in the text.

Right now onCreate loads the jTDS driver, opens the connection and creates the statement directly on the UI thread. Then it shows "Server'a Bağlandı", or on failure writes the exception into editText and toasts it. kontrolet runs its prepared select on the caller's thread, sets txtpcserino, and calls yaz. yaz runs the insert on the same thread. Any network delay therefore blocks drawing and input, and the connect can take as long as the driver's login timeout. On top of that, onCreate creates a plain Statement and immediately overwrites it with a scrollable one, leaking the first one. kontrolet and yaz never close their PreparedStatement or ResultSet. The activity has no onDestroy, so conn stays open and mHandler keeps posting mUpdateTimeTask after the screen is gone.

I want all JDBC work off the main thread, but order matters. The connect has to finish before any kontrolet query. kontrolet sets sistembagli and pcserino and then calls yaz("connet", ...), which must see those values. A fresh Thread per call or an AsyncTask per operation would let a password check race the connect. Several threads would also share one Connection, and it is probably not meant to be used concurrently. A single-thread executor held as a field gives me one worker that runs jobs in submission order, and every use of conn happens on that one thread. I'll make the field package-visible so tests can wait on it.

Each job that touches views has to hop back with runOnUiThread: the connect toasts, the editText error text, txtpcserino, and the success, invalid-password and error toasts. kontrolet's call to yaz now happens on the worker. That is fine because yaz only queues another job, and sistembagli was set on that same worker. yaz's "Pc'ye Bağlanmadan" branch still runs on whoever calls it. kontrolet only reaches yaz after a match, so that branch stays on the UI path. While I'm here I'll close the redundant Statement before replacing it, and close the ResultSet and PreparedStatements after use.

For teardown, onDestroy removes the timer callback. It queues the conn.close() as a final job, so it runs after anything already pending, then shuts the executor down so nothing new is accepted. I won't block the main thread waiting for termination. If the connect failed, conn is null, so the close is guarded. A later kontrolet would hit a null conn inside its try and fall into "Sorgulamada Hata 2", which is acceptable.

In the timer, every check is indexOf(...) > 0, so a match at position 0 is missed. That matters most for "free", which has no leading space and is naturally said first. The space-prefixed phrases rarely start the text, but the comparison is wrong for all of them, so each becomes >= 0.

Tests need to drain the executor, possibly twice, because kontrolet queues yaz from inside a job. Then they idle the main looper before asserting on toasts or the database. They should pin down several things. The connect toast appears once the work drains. With a server that accepts the socket but never answers, the field is still empty right after setup, showing the UI came up, and holds the error once the attempt fails. After destroy, the executor terminates, conn is closed, and typing a command such as "merhaba yap nokta" leaves the text untouched, showing the timer has stopped. It is also worth checking that a command at the start of the text is now picked up.